The vehicle detail screen does not build and cannot be relied on. Several calls use method names that the view-stub proxy, the generated bindings, ViewPager2's page callback, the tab layout listener and the scroll view do not have. Some bean imports also point at a package the bindings no longer use. Because of this, the image counter cannot follow page swipes, tapping a tab cannot scroll to its section, and the info section cannot be inflated or measured. The screen should compile and behave as designed against the libraries and beans the app actually uses.

Right now VehicleDetailActivity reaches its stubs through `binding.infoStub.h()` and `g()`, and through the same pair on `headerStub`. It gets the info root with `infoBinding.t()` and scrolls with `binding.scrollView.N(...)`. It overrides `c`, `b` and `a` on the page-change and tab-select callbacks. None of these names matches the real API. The stubs are ViewStubProxy fields on ActivityVehicleDetailBinding, and ViewStubProxy offers `getViewStub()` and `getBinding()`. A ViewDataBinding exposes `getRoot()`. ViewPager2.OnPageChangeCallback has `onPageSelected`, OnTabSelectListener has `onTabSelect` and `onTabReselect`, and the nested scroll view has `smoothScrollTo`. The calls therefore don't resolve. The callback methods are the worse problem: each is marked @Override but matches no method, so they don't compile, and even without the annotation nothing would ever invoke them, so the counter would never update and the tabs would never scroll.

The imports of DetailsBean and SerializableChoseMap come from `model.bean`. VehicleInfoBinding declares `setOldPlan` against `net.netOld.bean.DetailsBean`, so the activity has to import from that package or passing the old plan into the binding won't type-check. SerializableChoseMap sits beside CaseChoseBean and DoFavorite, which are already imported from `net.netOld.bean`, so I move it too. I should still check each use of it in the activity.

I'll map each call to its real counterpart rather than add wrappers or helpers around the stubs. The code's own comments already describe the intended behaviour: the info binding is taken from the stub on every data callback, and the layout listener runs once per callback. The plain API names do exactly that, so nothing about the flow changes. `u.g(imageAdapter.getData())` inside the page callback is an unclear helper. It seems to test for an empty list, and I'm leaving it alone because it isn't part of this problem.

`noticeAdapter.bindToRecyclerView(binding.rvNotice)` becomes `binding.rvNotice.setAdapter(noticeAdapter)`. The helper is probably not available on the adapter base class in use here. The catch is that the helper may also have stored the RecyclerView on the adapter. I need to check that noticeAdapter never relies on that, for example to look up views by position. The `computeNoticeTop()` hook just above should not be affected.

Edge cases: on the reload after login, `getViewStub()` returns null once the stub has inflated. The null guard then skips inflation, and `getBinding()` hands back the existing VehicleInfoBinding, which is what the comment expects. The header stub is inflated without a guard, so that path has to run only once. The offset listener removes itself before reading `getTop()`, and it should keep doing that. Otherwise infoTop and detailTop would be recomputed on every layout pass. Tab 0 scrolls to 0, tab 1 to detailTop and tab 2 to noticeTop, and each one clears `syncScrollEnabled`. That stays as it is.

A test should confirm that selecting each tab calls `smoothScrollTo` with 0, detailTop and noticeTop, and that `syncScrollEnabled` ends up false. It should confirm that swiping the header pager triggers `onPageSelected` and updates the 1-based index, and that the index is cleared when there are no images. It should also check that delivering vehicle data twice doesn't try to inflate the info stub a second time, and that after the first layout infoTop equals the info root's top minus the tab bar height.